The mod's bed never gets used: the game's bed item lays the vanilla bed block, so players never reach our bed's behaviour. That includes refusing sleep in Wyvernia and the daytime, monster and occupied checks. Every bed laid by the game's bed item should be the mod's bed.

Today MHFBlockBed is registered under its own id, 3017, next to the other mod blocks. The game's bed item places whatever block sits at id 26, which is the vanilla bed. So in play our bed only appears if something sets it directly, the way the old test did with world.f. I could add a separate bed item for our block. But then the vanilla bed stays craftable and still lets players sleep in Wyvernia. Taking over id 26 instead means every existing path that lays a bed, the item's head/foot placement and metadata included, lands on our block. To do that I clear aqz.s[26] before constructing MHFBlockBed(26), since the block array probably refuses an occupied slot. Id 3017 is then free. Anything else that refers to the bed's id should still get a look.

The test should lay the bed through the game's bed item on stone, ye(yc.bed). It should check that the head lands a block along +z with meta 8. Then it should drive sleep through whatever block now sits at 64. The cases to pin down are the Wyvernia refusal message, "tile.bed.noSleep" by day, "tile.bed.notSafe" with a monster nearby, and a successful sleep that marks the head 8|4. A second sleeper should then get "tile.bed.occupied".